The fling step of the anchored drag, which resumes after an animation to the target anchor and may decay toward it first, is written against names that do not fit the anchored-drag state and anchor types the rest of the drag code uses. It expects a different owner type, a different anchor-set type, an offset property under another name, and other helpers for the decay projection and the animation start value. As a result, the step cannot be used together with the drag element and the animation bridge. It should work with the same state, anchors and continuation types as they do, without changing how a fling behaves.

Today `SpringAnimation` takes its owner as `AnimationOwner`, casts the anchors argument in `invoke` to `AnchorSet`, and uses a raw `Continuation`. It reads the current position through `owner.offsetState`, projects the decay end with `DecayCalculations.calculateTarget(easing, current, velocity)`, and builds the animation start with `AnimationStates.create`. The drag element's node and the continuation-passing `animateToTarget` bridge both work with `AnchorController` and `DraggableAnchors`. The node reads the position as `state.offset`, so the two sides disagree about the owner, anchor and continuation types and the offset name the step touches.

I am only changing the types and names the step binds to, not its logic. The owner becomes `AnchorController`, and the anchors and evaluator become `DraggableAnchors`. The completion becomes `Continuation<*>`, matching the bridge's signature. The offset is read from `owner.offset`. I could add adapters from the old types to the new ones, but that would leave two parallel vocabularies for one state, so renaming at the use sites is cleaner. The decay projection moves to `easing.spec.targetFor(current, velocity)` and the start value to `AnimatedFloatFactory.d` with the same 28 argument. I still need to check that these compute the same things as the calls they replace, because otherwise the step's behaviour shifts quietly. The call sites that build `SpringAnimation` or hand it anchors probably need the same renames.

The edge cases have to stay as they are. A NaN offset counts as starting from 0. Decay is tried only when the velocity is nonzero and does not point away from the target. When moving negative, the projected end counts as bounded only if it is at or below the target offset. Tests should cover several cases. A fling toward the target with enough velocity should decay and stop exactly on the target, with the leftover velocity recorded. A zero or opposing velocity should go straight to the target. A NaN start offset should behave like 0. A start equal to the target should skip the animation.